Tunable values such as the unlock vibration length are hard-coded as bare numbers across the lockscreen app. Related settings like the credit chance, the share chance and the waterfall page size are also scattered literals. They should live in one shared place, so adjusting behaviour doesn't mean hunting through several classes.

Right now LockScreenActivity, after a successful unlock and when the vibrate preference is on, gets the vibrator service and calls vibrate(120) with a literal. The same pattern runs through the app. UserDataHelper passes 0.05 to isHit, ThemeActivity passes 0.5, and the waterfall screens pass 1 and 25 for the start page and page size. Changing any of these means finding every copy, and a missed copy would leave the screens disagreeing.

I'm collecting them as static fields on a Constants class in the other package and pointing each caller at it. That keeps the values identical. Here I import Constants and read debloking_succeed_vibrate_milliseconds, which should hold 120, so the vibration is unchanged. The other callers take their values from Constants in the same way. A test should check that each constant still equals the literal it replaces, especially the page size used when WaterFallView multiplies the page number.